The sell screen's session state keeps the condition label, condition details, location, currency and price in fields named for a tester workflow: tester name, tester email, notes, device id, passed count and failed count. This makes the sell flow hard to read and easy to wire to the wrong field. The fields should be named for what they actually hold, with no change in behaviour.

Right now ConditionController seeds the session's tester name from damagedView's text and clears the tester email. It then overwrites the tester name with selectedCondition on each seek-bar change when selectedCondition is not null, writes the details text into the tester email, and writes the location text into notes. SellPriceController does the same with prices: it keeps the currency in deviceId and the price in failedCount. SellActivity reads those fields back to build the summary. Because nothing matches its meaning, the comments have to carry the mapping.

I'm renaming in place inside TestSessionState rather than adding new accessors next to the old ones. Keeping both would leave two names for one value and invite divergence. So every caller has to move together: this controller, SellPriceController, SellActivity, and probably other files that read the vendor and accessory lists or reset the state, which still need a look. The location field keeps its "" initial value, and the rest stay null until set, as before. A test should check that the summary text is identical before and after for a given condition, details, currency and price.